When I pick a water company, open the household-number help page and then come back, the binding no longer sends that company's city. The account lookup after binding should still carry the chosen unit's details, "北京示例小区" included, exactly as when the help page is never opened.

The binding test now picks a unit, enters "110001" in mNum, taps mNext, and checks that the lookArrears answer holds the account number and "北京市自来水集团". It never visits the help page behind mCheckNum, so nothing tests what happens when the activity is paused and resumed midway. My guess is that the screen fills in its city again when it resumes, from stored or located data, and overwrites the city that came with the picked unit. The bound account then ends up with the wrong area. I still need to check the resume path to confirm this.

The fix should keep the city from the unit selection as the value that gets sent. I don't want to re-fetch the city after the pause. The gas payment test needs the same treatment: it clicks mCheckNum before entering the number, checks that AppSystemWebActivity opens with the "查询户号" flag, and then expects "city":"北京" in the order list. The water test should tap mCheckNum, go through pause and resume, finish binding, and then require "北京示例小区" in the lookup answer together with the existing checks.